The mall module's data-binding classes, including the task item binding, do not build because they refer to view ids by a name Java source cannot resolve. They should compile and keep mapping each view id to the same binding slot as today.

MallTaskItemImpl fills sViewsWithIds in its static block by importing com.torremex.module.mall.R$id and putting tv_task_title, tv_task_subhead and btn_action into slots 1, 2 and 3. R$id is the binary name of the nested id class inside R. Java source has to spell that class as R.id, so the import does not resolve and the class will not compile. The fix is to import R itself and write R.id.tv_task_title and so on. I could import R.id directly and write id.x instead. I prefer the usual R.id form because it is clearer and avoids a bare "id" identifier.

The slot numbers must not move. Slot 0 is the root and slots 1 to 3 hold the three views, which matches the size of 4 the comment gives for mapBindings. The other mall bindings have the same import problem and need the same treatment. PointExpirationItemImpl also relies on adapter and handler classes that probably need replacing with standard ones. A test should build the module, inflate the task item, and check that the title, subhead and button fields point at the right views.